For a prio hybrid subscriber, the information row on the top-up nominal form should open the prio flex about page (TopUpNordaRaUtilPage in TopUpNordaRaUtilActivity). Today nothing in the app's graph wires that page. It gets no injection, no presenter or router, and no view model. Opening it therefore cannot work: its router is lateinit and throws if used unset. The page should open and show its v2 feature-info entries, such as "Family plan" and "Allocations". Tapping an accordion should open its text in the about detail screen. That gives prio hybrid users the explanation the row promises.

Right now CareWiring covers help, settings and about. It implements a long list of injectors, including AboutPrioHybridPageInjector, but not TopUpNordaRaInjector. TopUpNordaRaBaseFragment injects on attach by casting the generated component to TopUpNordaRaInjector and calling into it. With no wiring implementing that interface, the cast probably fails as soon as the page attaches. Even if it got further, nothing sets the page's router. The page's own comment says the lateinit access throws if any open method runs first. The view-model factory map in CareWiring also has no entry for NordaRaViewModel, so the page could not get its presenter's data source.

The cause is plain missing wiring, not broken logic in the page. The closest model is injectAboutPrioHybridPage. It runs every FragmentInjector in graph.wirings on the page, then hands the page to its binder together with a router. I'll add TopUpNordaRaInjector to CareWiring's interfaces and implement injectUtilPage the same way. It runs every FragmentInjector on the page before calling TopUpNordaRaBinder.bindPresenter with a router instance, so the base fragment-level injection such as the view-model factory still happens. For the view model, I'll register NordaRaViewModel built from ValdarexWiring's featureInfoV2UseCase. That matches how SearchRevampViewModel pulls its use case from the same wiring, and it is where the v2 feature info comes from.

The router needs more thought. The page expects a routing2.Router. That interface is also being extended with navigateToTermsAndConditions, navigateToCheckBalance and navigateToBooster, and the page's openTnc, openBalancePage and openBoosterPage call these directly on router. I'll make a nested router class that extends GeneralRouterImpl, for modals and back navigation, and implements Router. navigateToLanding, navigateToDetail and navigateToSummary have no caller from this page, so they do nothing rather than point at a guessed destination.

The three bundled entries push R.id.topUpNordaRaTncPage, R.id.topUpNordaRaCheckBalancePage and R.id.topUpNordaRaBoosterPage. Those pages are not in the graph yet. I could make these methods no-ops or throw. I prefer push, because I understand NavigationRouter.push logs a destination it can't find rather than crashing; that is worth confirming. So the taps degrade quietly now and start working once the pages exist. I'll document that on the class so nobody mistakes the silence for a bug in the page.

There are edge cases. The injection order must match the prio hybrid page: fragment injectors first, then the binder. The router must be bound before any open method can fire. The page has to come up with v2 API content, because its fallback bundled texts and images are only used when useApiContent is false. The other files also need to line up: the page moving to getter functions for its layout, status bar mode and modal manager, the status bar attribute and back icon names, and the base fragment using the real hilt managers and ViewBinding bound.

A Robolectric test should pin down the whole path. It signs in a prio hybrid number and saves PRIOHYBRID as the subscription type. It navigates to the top-up page and waits for NominalSelectionFormPage's overlay row, then taps it. It asserts that TopUpNordaRaUtilActivity is shown with "Family plan" and "Allocations". Finally it taps the Allocations card and asserts that AboutDetailActivity shows its text. That covers injection, the router, the view model and the accordion hand-off together.